When a patient opens a recognised health-document report, the detail page does not show the recognised records properly. Rows come up without their recognised values, and the row names may be blank. The page should list each record with its label and value so the patient can check and correct it.

When taskState is 2 or higher and resultTxt is present, InitTaskInfoFn parses resultTxt as an array of strings. It turns each string into a RECORD_ITEM whose label is that string and whose value is empty. The recognition result is probably an array of record objects that already carry label, value and unit. If so, this parse either fails or throws the values away, which is the empty-value behaviour the comment above the block describes. I will parse resultTxt straight into UTSArray<RECORD_ITEM> and fall back to an empty array when the parse gives null. The existing length check then skips the refill for an empty result, and the tempArr null check becomes redundant. That stale comment still needs a look.

The renderer in ReportDetailCompanionSetup3 reads item.name for the row text, the placeholder and the 日期/性别 picker checks. Those need to read item.label, or the rows render unnamed and the date and sex pickers never open. A test should create a document task for a new patient and advance it to done. It then opens the report list, taps 健康档案识别, and expects the detail page to show 已识别完成，请核实校准数据 and a recognised row such as 空腹血糖.